Many screens under the "Mine" section, such as the released-task list, cannot be opened through the app's ARouter-based routing because they have no registered route path. Navigation by path should reach the released-task list screen the same way other routed screens are reached.

ReleaseTaskListActivity is a plain CYDataBindingBaseActivity that hosts a ViewPager2 with tabs. It carries no ARouter route annotation, so ARouter's generated route table has no entry for it, and navigating to it by path fails. Several sibling screens have the same gap: the approve, participate, supply and needs lists, the ledger and goods screens. I am registering each of them under a constant in RoutePath.Mine. That keeps every destination in one place, unlike string literals or explicit Intents scattered through callers.

For this file I import ARouter's Route annotation and RoutePath, then annotate the class with RoutePath.Mine.RELEASE_TASK_LIST. That constant has to exist in RoutePath. Callers such as RouteManager probably need a look so they navigate by this path. The path must be unique and follow ARouter's group format, or it collides at build time or at runtime. A check should confirm that navigating to the path opens this activity.